The contact adapter refers to its layout, strings and default avatar by raw integer resource IDs rather than by their R references. These numbers are opaque to readers, so nobody can tell which layout, label or image is used without looking them up. They also break silently whenever resources are added or renamed, because the generated IDs shift and the adapter then loads the wrong resource or crashes. We want every resource in the adapter named through R, with display behaviour unchanged. Similar screens across the app should get the same treatment.

Right now ContactAdapter passes the literal 2131493247 to the BaseQuickAdapter constructor as its item layout. In convert it calls mContext.getString with 2131755704 for the invite-style button text and with 2131756523 for the other branch's button text. It also uses 2131624086 for the default head image in four places: the setImageResource fallback in both branches, and both slots of ImageLoader.DisplayOption passed to glideLoadPlaceRequest. None of these numbers say what they point to. They are only correct for one particular build of the R table.

The fix is to swap each literal for its symbolic reference: R.layout.item_contact, R.string.invite, R.string.transfer and R.mipmap.ic_contact_default_head. I'd rather not pull these into companion-object constants. That only moves the magic numbers somewhere else, and R already gives stable compile-time names. The file already uses R.id for its views, so R is imported and nothing new is needed.

The logic stays exactly as it is. The choice between a name and a localName, the way an empty prefix is concatenated, the glide placeholder and error image, and the header visibility all keep their current form. The one real risk is mapping a number to the wrong name. Before committing, I need to check that each name resolves to the same resource the literal did in the current build. That applies most of all to the two button strings, which must not be swapped. I also need to confirm that ic_contact_default_head really is a mipmap and not a drawable.

The same pattern shows up in other adapters, holders and activities: red packet records, the add-payee and add-remitter holders, remittance types, the input money screen and the EMQ check screen. Those get the same replacement so the literals are gone across the codebase. A test should inflate the adapter and check a few things: both branches show the invite and transfer text from resources, the default head appears when there is no photo URL, and the item layout inflates with tv_name, tv_phone, btn and iv_head present.